The group picker adapter for sending a document To/CC does not build. Its getView refers to a row holder type and to four click handlers by names that no class in the source defines. So the whole screen fails to compile. I want the adapter to build again with the same behaviour. Ticking To on a group clears CC, and ticking CC clears To. Tapping a row acts like the To box. A long press on a row is still reported to the listener with the row's layout. Groups without members stay unselectable.

Right now getView builds a holder with new GroupUserSelectToCCAdapter$ViewHolder(this). It casts the recycled tag back to that type. It also attaches four listeners written as GroupUserSelectToCCAdapter$1 through $4, each built from (this, user, holder). Where those dollar names come from is unclear, but nothing in the source declares them. The adapter cannot compile until real types exist with those shapes. The fix is to declare the holder and the four handlers myself. The references in getView then point at them.

I'll make them static nested classes inside the adapter: ViewHolder, ToClickListener, CcClickListener, RowClickListener and RowLongClickListener. Each listener takes the adapter, the item and the holder explicitly. That keeps every call site in getView the same shape it is now, with only the class name changing. It also means none of them holds a hidden outer reference beyond the adapter it is handed. Anonymous inner classes capturing the final user and holder locals would also work. But named classes give each handler a clear home and a doc comment, and they can be tested on their own. The long-click handler reads adapter.listener. Since it is nested in the same class, it can reach that field even if it is private.

The behaviour has to match what the screen expects. The To handler flips item.getSelected() and mirrors it on toCheckBox. It then always sets primary to false and unchecks ccCheckBox, so a group is never both To and CC. The CC handler is the mirror: it flips getPrimary() and ccCheckBox, then clears selected and toCheckBox. Both finish with notifyDataSetChanged so every row rebinds from the model. The row click does exactly what the To box does. I'll keep it as its own class, not reuse ToClickListener, so row taps can diverge later without touching the checkbox. The long-click handler calls onGroupUserToCCLongClicked(item, holder.groupLayout) and returns false, so the event is not consumed.

ViewHolder needs the fields getView touches: nameText, sentText, statusText and personCountText as TextView, toCheckBox and ccCheckBox as CheckBox, and groupLayout as LinearLayout. It also needs a constructor taking the adapter, because getView passes this. The inflation block that fills those fields is probably already written against these names. I still need to check it, and to search other files for any reference to the dollar-named types, since those would break the same way.

On edge cases: listeners capture the holder and item of the current bind. Recycled rows get fresh listeners each time a member-bearing group is bound, so a stale item is not toggled. The empty-group branch hides the checkboxes and greys the text, but whether it also clears listeners left over from a recycled row still needs a look. Boolean.valueOf is kept for the setters because they probably take Boolean.

A test should pin down a few things. Clicking To on a fresh item sets selected true and primary false, and a second click sets selected false. Clicking CC after To leaves primary true, selected false and toCheckBox unchecked. A row click matches the To results exactly. A long press calls the listener once with the same groupLayout and returns false. Finally, a holder set as a view's tag comes back as ViewHolder on the recycled path.